A sibling app that asks this app for its restore id never gets a usable answer. The string encryption and decryption helpers cannot build their AES/CBC parameters from the hex IV, so nothing gets encrypted or decrypted. Both directions should work with the configured hex key and IV, so that the restore id can be handed over.

Both the encrypt and decrypt paths create an AES `AlgorithmParameters` and call `init` with the raw bytes from `hexToByte(iv)`. That `init(byte[])` overload does not take a bare IV. It parses an encoded form, which is a DER OCTET STRING. Sixteen raw IV bytes are not valid DER, so the parameters are probably rejected before `cipher.init` runs, and both helpers fail the same way. The smallest fix that keeps the `AlgorithmParameters` approach is to prepend the OCTET STRING header. That header is tag 04 and length 10 hex, which is 16 bytes. Prepending "0410" to the hex IV before converting gives exactly the expected encoding. The existing comment already says the IV must be 32 hex digits. This only works under that rule, because the fixed length byte says 16.

I change both call sites identically so the round trip stays symmetric. I also note the header in the comment so it does not look like a stray constant. The keys in `AppIdManager` need real values, because the placeholders would not convert to valid AES keys. A test should encrypt and then decrypt a string and get the same value back. The activity test should check that a permitted sibling caller receives its stored restore id end to end.